The helper that turns a chain of suffix units into a regex still uses the old suffix accessor names and its own old, regex-centred name. It should follow the renamed suffix API so the code builds and reads consistently, while producing exactly the same patterns as before.

Right now suffixChainToRegex walks the chain from the given SuffixUnit by calling getNextSuffix. It wraps each unit's getRegex result in a group. From the first unit where isRequired() holds onward, every group gets a trailing "?". A null chain yields an empty string. SuffixUnit's accessors probably now go by resolveOwner and getPattern, so these calls need to follow. I am renaming the helper to buildChainPattern to match the pattern vocabulary. I considered keeping old-named aliases on SuffixUnit, but that would leave two names for the same thing.

Nothing about the output should move. The loop, the optional flag and the two format strings stay as they are, and the Javadoc's link to the next unit gets the new accessor name. The helper is package-private and static, so the callers in the same package probably need their references updated; I still need to look at them. A test should pin down three cases: an empty string for null, the documented example where a, required b, c becomes "(a)(b)?(c)?", and a single-unit chain.